Logging out from Settings does not fully reset the account. Some in-memory account state can survive, so after logout or a switch to another account, old cached settings or entitlements may still appear. Logout should leave no trace of the previous account anywhere in the app.

Right now the logout button in SettingsScreen calls the auth API's logout, then `SettingsStore2(context).clearAccountScopedCache()`, then `subscriptionManager.clearSubscription()` and `authManager.clearSession()`. That wipes persisted settings and session data, but it goes around the app-wide account holder in the Hilt singleton graph. Whatever account state that holder keeps in memory is left untouched. A fresh `SettingsStore2` instance made in the composable also can't reach anything that singleton has cached.

Instead of adding more ad-hoc clears here, I'll have the account hub handle its own logout. Its `reset()` blanks its state and then clears cached settings and entitlements, so I'm dropping the direct `clearAccountScopedCache` call. I reach the hub through `EntryPointAccessors.fromApplication` on `SingletonC`, because this composable doesn't get it injected. The hub's `reset()` and the `accountHub()` accessor probably need adding in other files. A test should check that after logout the hub's state is empty and both cached settings and entitlements are cleared.